The multi-permission requester no longer builds: the logging companion on VideoLog is now called `logger` rather than `Logger`. Its failure path, used when launching the system permission dialog throws, must still log the error and report the denial.

The logging companion object inside VideoLog is now named `logger` instead of `Logger`, and other callers already write `VideoLog.logger...`. This requester still imports `logging.VideoLog.Logger` and calls `Logger.error(t.toString())` in the catch block around `permissionLauncher.launch(missing.toTypedArray())`. Both references are now unresolved. I could import the companion under its new lowercase name. Instead I'll import `logging.VideoLog` and call `VideoLog.logger.error(...)`, because that matches the single-permission requester and the album fragment, and a bare `logger` in the file would read oddly.

The catch path itself does not change. It still logs and then calls `deniedCallback` with an empty map, so a launch failure is still reported as a denial. I should search the project for any remaining `VideoLog.Logger` imports and fix them the same way. Tests would mainly be the build itself. A unit test could also force `launch` to throw and confirm that `deniedCallback` gets an empty map.